On the older price result screen, two failure cases leave the user stuck. If a price field such as the insurance or postal fee comes back empty or is not a number, the screen fails instead of showing the usual "Fiyat bilgileri alınırken bir hata oluştu" message. If the server sends an empty reply, the progress dialog never closes. The map object also needs to be ready as soon as the map view is set up.

Right now the price parsing block turns Sigorta_Bedeli and Posta_Ucreti into doubles with Double.parseDouble after swapping the comma for a dot. An empty or non-numeric string throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and the user never gets a message. The cleanest fix is to widen the existing catch to JSONException | NumberFormatException. A bad amount then gets the same retry message as unreadable JSON, and there is no second error path to maintain. The comment above the parse says the opposite today, so it has to change with it.

In the service result handler, a non-empty result is parsed for each istek_id, and those branches dismiss pDialog themselves. An empty result falls through the if with no else, so the dialog stays on screen. An else branch that only calls pDialog.dismiss() covers this without touching the existing branches, and the comment there needs updating. The sibling result screens need the same two fixes so they behave alike.

I'm also assigning googleMap from mMapView.getMap() right after onCreate and onResume. Later code probably uses googleMap, and I still need to check where it is first assigned today. A test should feed "" and "abc" as fee values and check that the error message shows. It should also send an empty reply and confirm the dialog closes.